The presenters, SelectLoginPresenter among them, hold their subscriptions in a container typed by the unclear name fd.a_2. That hides what it is. They should use RxJava 3's CompositeDisposable directly, so the code is readable and tied to the real library type.

Today SelectLoginPresenter declares its compositeDisposable field as fd.a_2, refers to it by that fully qualified name, and builds a new one in attachView after getting the backend manager from ShiftApplication. Its class comment also names fd.a_2. Nothing in the name says it is a disposable container. So I'm replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable, adding the import, and rewording the comment to match. The sibling presenters (PassengerIDFParticipantsPresenter, HomePresenter, ManagerCreateChangePresenter) import a_2 and get the same swap, and so do probably a few more files.

This is a type rename only. A fresh CompositeDisposable is still created on every attachView, and I'm not changing what detachView does, so behaviour stays as it is. I still need to check that wherever the field is used, the calls exist on CompositeDisposable. I also need to look for other code that refers to fd.a_2. A test only needs to confirm that the code compiles and that attach/detach still works.